Every screen that looks up its views does so with hand-written casts on findViewById, and then attaches the click listener in a separate statement. This repeats the same boilerplate across many activities, and casting mistakes only show up at runtime. Each screen should get a view and its click handling in one typed step, with the same behaviour it has today.

In ArchiveMgrAddActivity's onCreate, typeText, fileText and nameEdit are each fetched with an explicit cast from findViewById. The two text views then get setOnClickListener(this) in separate statements, and the save button is looked up only to attach the listener. The same pattern appears in the borrow list, daily list, week list, schedule and place list activities. I'm moving all of them onto a shared helper in the unnamed package, ViewFinder. findView infers the return type from the assignment target, so the casts go away. findViewOnClick looks up the view, sets the listener and returns it typed, so lookup and wiring become one call.

I prefer this to per-class private helpers because one generic utility serves every activity. The behaviour has to stay identical: the same ids, the same listener, the same fields assigned. The save button's return value is simply ignored. Each file except the place list activity needs the import added. A test should check that each wired view still routes clicks to onClick and that the returned views are the expected types.